The deserializers that turn a JSON array of objects into a typed list (account records, price profiles, departments) name their loop locals `len0` and `element0`. There is no second loop for the zero to tell apart, so the suffix only adds noise. Rename them for readability, with no change in behaviour.

In the deserialize method, the "records" array is read with optJSONArray. When it is present, `term.records` is sized from `len0`. The loop fetches each entry with optJSONObject into `element0`. It skips entries that are null, equal to JSONObject.NULL, or empty. Every other entry goes to Api_DOCTOR_AccountRecord.deserialize. The zero suffix suggests a nesting level, but there is only one loop, so I rename the locals to `len` and `element`. Price profiles and departments use the same loop, so they get the same rename to keep the pattern consistent.

I considered rewriting the filter as a helper. That would widen the change beyond readability, so I am doing only the rename. The conditions, the preallocated capacity and the comment about dropped entries all stay exactly as they are. A test should feed an array that mixes null, non-object, empty and populated entries. It should check that only the populated entries come through, in the same order as the array.